The sight body renders a puppet player through that player's own renderer. If that renderer throws partway through, it can leave extra poses pushed. Our single cleanup pop then leaves the pose stack unbalanced, which corrupts transforms for everything drawn after it that frame. A failed puppet render should leave the stack exactly as it found it.

Right now SightBodyRenderer pushes a pose and calls the puppet's renderer inside a try, then pops once after the catch. That single pop only balances our own push. A vanilla or modded renderer usually pushes its own poses, and if it throws before popping them, those frames stay on the stack. Our one popPose then removes the wrong entry, so the surrounding render runs with a leftover transform and its own pushes and pops are off by the leak. I want to capture pose.last() before pushing and, after the catch, pop until last() is that same Pose object again. That unwinds any depth the renderer leaked as well as our own push, and compares identity rather than counting. On a normal return it still amounts to exactly one pop.

Catching and popping a fixed number of times isn't an option, because we can't know how deep the failure was. CurseDoubleRenderer has the same push/try/pop shape and needs the same fix. StoneStatueRenderer has no push of its own, so it needs the unwinding inside its catch. A test should make a puppet renderer push twice and throw. It should then check that the stack's last pose is the original one and that the next entity's transform is unaffected.